In the device status callback of MusicPlayerActivity, the 1001 and 1002 cases each declare a one-off Message local (msg, msg2) only to pass it straight to mHandler. The extra names and the numbered suffix add noise to a plain dispatch. The callback should read more simply while behaving exactly as before.

In the switch on status, case 1001 obtains a message for UPDATE_DEVICE_NAME carrying the device, stores it in msg, and sends it. Case 1002 does the same for UPDATE_DEVICE_PLAYER, but has to name its variable msg2. That is because locals declared in one case of a switch share scope with the other cases. Neither local is used again, so I will inline mHandler.obtainMessage straight into mHandler.sendMessage. Both cases then read like case 1003, which already uses a one-line sendEmptyMessage.

I considered wrapping each case body in braces so both could keep the name msg. Inlining is smaller, though, and removes the naming clash completely. Behaviour does not change: the same what-code and the same device object are sent. If Message is no longer used anywhere else in the file, its import may become unused and needs a look. No new test is needed, but an existing test of the handler's dispatch for 1001 and 1002 should still pass.